Two empty states in the user screen are wrong. If I unfollow the last label in the followed-labels list, the list empties but the empty text does not appear until the tab is reloaded. In history, deleting rows removes them from the screen only. Switching away and back brings the deleted videos back, because they still exist in storage. I want the empty text to show as soon as the last followed label is unfollowed. I also want deleted history entries to stay deleted after a reload.

In EsBaseSwipeRefreshFragment, the branch for "no more pages" shows the load-empty state and drops the footer. It then checks `showEmpty && dataList.isEmpty()` to reveal emptyView, and only after that clears the data when `page == 1`. When the last label is unfollowed, the page-1 reload probably lands in this branch with the old row still in dataList. The emptiness check therefore sees a non-empty list, and clearData then empties it with the empty view still hidden. The fix is to clear first and test emptiness afterwards. I could also special-case the unfollow handler, but the ordering bug sits in the shared base fragment and can hit any subclass on a first page with no data. Fixing it there is the right scope.

HistoryDeleteListener removes the bean from adapter.items, posts a DeleteAllEvent(0) when the last one goes, and refreshes. The history table is never touched, so any reload from the database restores the row. I'll call `DatabaseSession.getInstance(v.getContext()).delete(videoBean)` on each click. It should go before the DeleteAllEvent path, so the database is already consistent when the last item triggers it. I still need to check that DatabaseSession's delete matches the bean the way the history insert stored it.

For tests, the followed-labels test should unfollow the remaining "夜行者" and wait for fragment_swiperefresh_empty to be shown, with no label titles left. The history test should delete every row, then switch to mineTab and back to historyTab to force a reload from the table. It then asserts no titles and a visible empty view, which only holds if the rows are really gone from the table.